The social course list builds its RecyclerView divider from `a2.j_2`, a class whose name says nothing about what it does. Other list screens are moving to the standard androidx divider. This screen should use it too, so it looks and reads the same as the rest without depending on that opaque helper.

In `SocialCourseListActivity`, the list gets its divider from `new j_2(mContext, LinearLayoutManager.VERTICAL)` through the `a2.j_2` import. The same construction is being swapped to `androidx.recyclerview.widget.DividerItemDecoration` in `MySocialCourseListActivity` and the score screens. The androidx class takes the same (Context, orientation) arguments, so the change is a straight substitution: replace the import and the constructor and leave the layout manager, fixed size and call order alone. I also considered keeping `j_2` under a clearer name, but that would keep a private copy of something the library already provides.

The item animator here is built inline as `new a2.h_2()`. Sibling screens replace `h_2` with `DefaultItemAnimator`, but I am leaving it as is in this step. A quick check should confirm the divider still draws between rows in vertical orientation and that nothing else in this file still uses `j_2`.